The data-binding implementation classes in the databinding package compare variable ids against hard-coded integers such as 300, 92 and 45. They also pass those same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example after a variable is added elsewhere, these bindings stop recognising their own variables and notify the wrong properties. That failure is silent. The id checks and notifications should refer to the variables symbolically, so they stay correct whenever the ids shift.

In the binding for the diagnostic custom search layout, setVariable routes 300 to setNullSearchCard, 92 to setData and 45 to setCallBack. The three setters raise notifyPropertyChanged with those same numbers. An inline comment even admits that the numbers have to agree with each other. Nothing ties them to the BR class, though. If BR assigns different values, setVariable returns false for a real variable and the observers hear about an unrelated property. The same literal 45 for callBack is repeated in many sibling bindings: bank rows, device-rooted, address box, logout button, PDP toolbar and others. So the fix has to cover the whole package, not just this file.

I'll import com.renvovia.rxpal.BR and use BR.nullSearchCard, BR.data and BR.callBack, both in the comparisons and in the notifications. That way each check and each notification reads from one shared definition. Another option is to keep the literals and add a check that they match BR, but that keeps the duplication and still needs updating on every renumber. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-binding bit positions, not BR ids, so they stay as they are. The "field id 0" check in onChange handlers corresponds to BR._all and can be converted in the same way. The comment that lists 300, 92 and 45 will go stale, so it needs rewording. A test should call setVariable with each BR constant and confirm it returns true, confirm an unknown id returns false, and check that an observer receives the matching BR id when each setter runs.